Several viewer files import Compose's Color under the unclear alias `w_2`. That makes code such as `backgroundColor: w_2` and `w_2.Black` hard to read and search. Use the plain `Color` name everywhere the alias appears, with no change in behaviour.

In the `LightSensorValue` enum, `androidx.compose.ui.graphics.Color` is imported as `w_2`, so the `backgroundColor` property is typed `w_2`. The DicomViewerComposableSingletons object uses the same alias when it passes `w_2.Black` to `setSystemBarsColor` and returns it from the `transformColorForLightContent` lambda. The alias has no meaning a reader can work out, and it hides a very common type. I plan to drop the alias and import `Color` directly. I am not adding a type alias or a wrapper because nothing in the code needs one.

Before I change each file, I need to check that it has no other `Color` in scope, such as a local class or a different import. If one exists, the plain import would clash or quietly resolve to the wrong type. Other files that use `w_2` probably need the same edit. When I am done, a project-wide search should find no `w_2`. Runtime behaviour stays identical, so a successful compile is the main check and there is nothing new for a test to pin down.